The prayer-times settings screen's view holder gives most views several field names: the Asr check box alone is cbAsr, asrCheckBox, asrRecitationCheck and recitationAsr. Some aliases also mislead. clockCheckBox is a switch, and methodButton is the recitation-type spinner, not anything about the calculation method. Readers of the click listeners can't tell that different names point at one view, or which view a name means. Each view should have exactly one field, named after its layout id, and every caller should use that name. Screen behaviour must not change.

Today the binding holds one findViewById result per layout id, but it chain-assigns that result to several fields. tvCalculationMethod also appears as methodText and calculationMethodText. timeFormatSwitch is also time24Switch. notificationSwitch is also alertsSwitch. clockSwitch is also clockCheckBox. khatmEQuranSwitch is also recitationAlertsSwitch. spRecitationType is also methodButton. Each of the five prayer check boxes carries three extra names. spSorah is also sorahText, and sppAyatNo is also ayatText and startingAyatText. The class comment openly says the screen and its listeners "grew several names for the same view". Nothing is wrong at runtime because the aliases are identical references. The problem is for readers.

That cost shows up in the listeners. PrayerSettingsClickListener checks recitationAsr and the recitation* boxes. PrayerTimesClickListener uses maghribRecitationCheck and alertsSwitch. SettingsClickListener uses zoharCheckBox and fajrCheckBox. The "at least one time must stay selected" guards in these classes test the same five views under different names. Checking that a guard covers the other four boxes therefore means mapping names back to ids by hand. The worst case is action 3 in PrayerSettingsClickListener. It calls methodButton.performClick(), and its comment talks about "the method button", but the view is the recitation-type spinner. With the real name, the comment can say the recitation-type title passes the click on to the spinner.

I considered keeping the aliases as deprecated fields. That would only spread the confusion further. I also considered choosing the more descriptive alias for each view. I am keeping the id names instead: tvCalculationMethod, timeFormatSwitch, cbFajr and so on. They match the layout, they cannot drift from it, and they follow the convention of generated view binding. That keeps a later move to generated bindings mechanical. The class comment then only needs to say that each view sits under its id.

In the binding class, I remove every alias field and assign each id straight to its one field. The untouched fields (root, toolbar, the title TextViews and the five minute EditTexts) already follow this rule. Deleting the aliases turns every remaining use into a compile error, which is the checklist for the other files. Those include the three listeners above, probably further branches in PrayerTimesClickListener such as the Fajr recitation check, and probably the activity itself, which still needs a look. When I edit those listeners I can also correct the NotificationHelper calls in PrayerTimesClickListener, which use show, to showMessage, the name the other two listeners already use.

Each replacement must point at the same id the alias pointed at, so a few pairs are worth checking twice. alertsSwitch becomes notificationSwitch, not clockSwitch. recitationAlertsSwitch becomes khatmEQuranSwitch. methodButton becomes spRecitationType, not tvCalculationMethod. recitationIsha becomes cbIshaa, whose spelling differs. I also keep the existing behaviour in the guards that re-check a box after the user clears the last selected time. For example, cbAsr.isChecked = true is followed by a return, so the stored flag is not written. Only the name changes there, not the logic.

A useful test inflates the prayer-times layout, binds it, and asserts that each public field is the view found by its matching id. It should also assert that no two fields share a view now that the aliases are gone. For the listeners, a test should clear the last checked recitation box and confirm three things: the box ends up checked again, the "enabled-recitation-*" preference keeps its prior value, and action 3 still opens the recitation-type spinner.